AdManager2 still depends on BaseActivity, from the app's activities layer, just to convert dp to pixels when it resizes a banner container's parent. The ad manager should size that parent correctly with no dependency on the activity base class, so it can be built and tested against a plain Activity.

At present, when AdManager2 resizes a banner container, it also sets the parent ViewGroup's layout width and height. It gets those pixel values from BaseActivity.convertDp2Px, passing container.widthDp and container.heightDp cast to int along with the activity. That static call is the only reason the class imports net.dalterel.pstemp.activities.base.BaseActivity. This ties the ads code to the app's activity hierarchy. It probably also makes unit tests awkward: a Robolectric test that builds a plain Activity and constructs AdManager2 with it still pulls in BaseActivity.

I'll route the conversion through the ads package's own helper, AdUtils.dpToPx(activity, value), and drop the import. The container still gets the same int casts on widthDp and heightDp, and the null check on the parent stays as it is. I still need to confirm that dpToPx uses the same density math as convertDp2Px, so the sizes don't change. A test should construct AdManager2 with a bare Activity, as the new AdGenListener test does, and check that the parent's layout params match the container's dp size converted to pixels.